Every injection of WorkbooksRepository currently builds a fresh WorkbooksRepositoryImpl, so different screens and services can end up with separate instances and separate in-memory state. The repository should be a single shared instance for the whole application lifetime, like other stateful repositories.

Right now provideWorkbooksRepository in WorkbooksModule is an unscoped Dagger provider. Its own comment says every get() builds a new implementation, so each injection site receives its own WorkbooksRepositoryImpl wrapping the same ConfigRepository, PurchaseRepository, WorkbookKVStore and UserModelRepository. If the impl caches anything or exposes flows, consumers drift apart and the work is repeated. The fix is to annotate the provider with @ApplicationScope, the scope used elsewhere for app-wide singletons such as the widget, config and vision providers. I keep the module and the interface-returning provider rather than switching to an @Inject constructor with @Binds, because the explicit factory is the existing pattern here.

The comment about a new instance per get() becomes wrong, so I trim it to the interface note. The component that installs WorkbooksModule probably needs to carry @ApplicationScope; otherwise Dagger rejects the scoped binding, so that still needs a look. A test should inject WorkbooksRepository twice from one component and assert that both references are the same instance.